The action class that wraps view-model method references in this screen is named after pairing, yet it is a generic reference to any view-model method. It should carry a neutral name, so that other screens can reuse it without misleading readers or tying it to pairing.

In ScreenContent, each remembered callback is built by constructing a PairingAction with an arity of 1, the viewModel instance, the PairingViewModel class, a method name, its JVM signature, a flags value of 0 and a byte tag. The QR callback uses tag 1 for pairWithQr and the code callback uses tag 2 for pairWithCode. Nothing in those arguments is specific to pairing. The class simply binds a receiver to a named method, with the byte selecting which call to dispatch. The pairing-specific name is therefore misleading and discourages reuse. I'm renaming the class to ViewModelAction and keeping the constructor arguments, the remember/changedInstance caching and the tags unchanged. That makes this a pure rename with no behaviour change.

The class declaration itself has to be renamed too. So does every other place that constructs or type-checks PairingAction, and I still need to search the project for those. Its dispatch on the tag values 1 and 2 must stay the same. A test should confirm that invoking each remembered action still calls pairWithQr or pairWithCode on the view model with the given string.